The lobby class carries redundant static helpers. One static method duplicates an existing screen-transition helper under a different name. A static switchTo copies the instance switchTo but is called differently. Callers should share one way to do each, so the duplicates go away.

GameWorld2 has a static setPhase(world, screen) that just calls world.startTransition(screen). That is exactly what the static showScreen right above it does, so the two are pure duplicates. There is also a static switchTo(lobby, screen) that sets fadeState to 3, alpha and fadeProgress to 1.0f and stores nextScreen. It sits next to an instance switchTo(screen), whose body I should compare before dropping the static one. I'll remove both static variants so there is one entry point for each action.

Every caller has to move. GameCodeEntryCallback, UsernameChangeTask and HostSearchTask switch from setPhase to showScreen with the same screen numbers: 9, 4, 14, 15 and 1. JoinGameTask and LocalJoinTask call lobby.switchTo(gameWorld) instead of the static form. If the instance switchTo behaves differently from the static one, the join flow changes, so a test should check that a successful join (n == 1) still ends on gameWorld with the same fade. A project-wide search has to confirm that no other callers remain.